The turn card's lane guidance styling depends on a dedicated inactive-lane alpha value in the resolved theme style. That value is being dropped from the theme style, so the lane guidance setup has to get its inactive-lane alpha from what the theme style still provides, and must keep building.

Right now, while styling lane guidance, TurnCardStepInstructionContainerLayout casts this.cardStyle to ResolvedThemeStyle and reads inactiveLaneAlpha into a local of the same name. It then builds an SRC_IN PorterDuffColorFilter from the accent color and applies colors to the TurnCardLaneGuidanceListView. Because the theme style is losing the inactiveLaneAlpha field, this read will no longer compile. The least intrusive fix is to keep the local variable and everything downstream unchanged and only change the source field to animationDuration, which the theme style still exposes as an int.

The name animationDuration does not describe an alpha, and this worries me. I still need to check how ResolvedThemeStyle fills that field after the other changes. If it holds a duration in milliseconds, not a value in the alpha range, inactive lanes would draw wrong. A test should build a style with a known value, run the lane guidance setup, and check the alpha that ends up on the inactive lanes.